The generated trader profiles for the mod's traders do not reflect what the traders actually trade. Each profile lists only a couple of hand-picked wares from the head of the trader's tables, priced at the middle of the range. The profiles should offer every entry of each trader's real sold and bought tables, so the data files cannot drift away from the entities' trades.

Right now the hobbit bartender keeps HOBBIT_BARTENDER_SOLD and HOBBIT_BARTENDER_BOUGHT as private instance fields. The doc comment above the sold table says every bartender builds its own entry objects. Because of that, nothing outside an entity instance can read the tables. The profile generator therefore repeats a hand-copied subset of wares, with item, price bounds and max uses typed out again. I want the generator to read the trader classes' own tables directly. To do that, the tables have to be reachable without an entity, so I am making them public static final. The other traders get the same treatment: the Bree potter and farmer tables were instance fields, and the oddment collector and Bree merchant tables were private static. The alternative is to keep copying entries into the generator, and that is exactly what lets the two sides drift apart.

Switching from instance to static matters if any entity mutates its entry objects. It also matters for code that relies on the order of field initialization relative to the constructor, and for the itemsBoughtByTrader setup that reads these tables. I still need to check that the entries are treated as read-only. The class comments that say the tables are instance fields are now wrong and need rewording. A test should check that the generated bartender profile contains every sold and bought entry, capped at nine per side, with the tables' own prices.